The week-range test in PeriodRulesTest runs all seven week start days, but it never says which cases matter. It should check the two boundary cases by name: a week that starts today, and a week that starts tomorrow, which makes today its last day.

Right now weeksHoldTodayAndStartOnTheUsersWeekStartDay loops start over 0..6. For each value it calls BreakdownPeriod.ThisWeek.getDateRange(start), then asserts that the range's first day has the expected weekday and that today lies within from..to. Five of the seven runs are interior cases that tell us little. The two that can catch an off-by-one are the ones where today is the first day of the week and where today is the last day. The loop hides those among the others. I will replace the loop with exactly those two start days and add a comment that says why.

To get there I need today's index in the test's convention, where 0 is Sunday, because the assertion compares against DayOfWeek.SUNDAY.plus(start). java.time numbers the days with Monday as 1 and Sunday as 7, so dayOfWeek.value % 7 maps Sunday to 0. "Tomorrow" is (todays + 1) % 7, which wraps Saturday round to Sunday. The existing assertions stay as they are. Together they now pin down that from equals today when the week starts today, and that a week starting tomorrow began six days ago and still contains today.